The house type grid adapter decides between a bundled drawable and a remote image by comparing the icon type to a bare literal 1. That hides what the value means and can drift from how house add code defines icon types. Use the shared definition so both stay in agreement.

Right now getView in HouseTypeGridAdapter checks houseType.getIconType() == 1. If it matches, it sets the local resource from getIconId(). Otherwise it loads getTypeIconUrl() through CommonUtil.picassoLoadImg. The literal 1 is a magic number standing for "local icon id". HouseAddActivity is probably where house types are built and where this meaning is defined, so I'll compare against HouseAddActivity.HOUSE_ICON_TYPE_ID instead. That needs an import of that activity. I still need to confirm the constant exists and that its value is 1, so behavior stays unchanged.

I could declare a private constant in the adapter. That would copy the definition, though, and it could fall out of sync with the activity. Moving the constant to the model is cleaner, but it's a wider change. Any other icon type value still goes down the Picasso path, same as before. A small test should check both cases: a HouseType with the local type shows the drawable, and any other type triggers the URL load.